The forum web page runs in its own process, but there is currently no way for that process to reach the main-process forum bridge that handles connect, finish, callback, account-switch and open-browser requests. Today the bridge only exists when code in the main process builds it by hand around an existing activity. The forum process needs something it can bind to in order to get that bridge. Browser launches must keep working when they come from that bound endpoint rather than from an activity.

Right now the test builds ForumAidlInterface directly around `game` and reads started activities off `shadowOf(game)`. That matches how the bridge is used today: it is a local object tied to an activity. A page in another process cannot hold that object. It needs an IBinder handed out by a Service in the main process. So I'm adding a small Service whose onBind returns a new ForumAidlInterface built with the service itself as its context. Building the bridge in some activity and passing it along does not work across processes, and binding is the normal Android path. The service also outlives any one activity.

With a Service as the context, anything the bridge starts is started from a non-activity context. That makes FLAG_ACTIVITY_NEW_TASK on the browser intent a requirement rather than just good practice. The test already checks that flag, and it should keep doing so. The manifest still needs a look: the service has to be declared so that it runs in the main process, and the forum process has to be able to bind to it.

In the test I'll set the service up with Robolectric, call onBind, and wrap the result with IWebAidlInterface.Stub.asInterface. That way the calls go through the AIDL interface rather than the concrete class. Started activities should now be read from `shadowOf(service)`. The test should still show that a `javascript:` URL and a null URL start nothing, that only the https URL opens a browser with the new-task flag, and that the queue is empty after that. The existing counts for switches, answers and the unknown-action reply should hold as before. I still need to check how the callbacks reach the bridge now that it no longer gets `game`.